In CurrentProfitListActivity's initViews, the local variable holding the TitleNormal view is named titleHeader. This reads inconsistently with the naming cleanup happening across the activities. I want it to have a clearer, consistent name, with no behavior change to the title setup.

Right now initViews looks up the TitleNormal by R.id.current_profit_title and stores it in a local called titleHeader. It then sets the handler, clears the left text, and sets the title to "本期分润记录". The name isn't wrong, but it is a bit awkward for what is really a title bar widget. I'm tidying names in a few activities at the same time, such as onCancel's arg0 becoming dialog and showDialog's meg becoming message, so I'll rename this local to titleBar.

The variable is a method-local, so renaming it can't affect anything outside initViews. I only need to update the four statements that use it. The calls and their arguments stay exactly the same: setHandler(handler), setLeftText(""), and setTitle with the same string. A test has nothing new to cover beyond confirming the screen still shows the same title and the back handling still works. Compiling is the real check that no reference to the old name is left.